The sound callbacks in the game play view model reach SoundManager in an older way. They call getInstance() every time, and the trophy celebration reads commentary and language fields directly. Other screens are moving to a single accessor and to a voice-level way of asking SoundManager about commentary. This view model should match them so SoundManager's internals can change freely. Nothing audible or tactile may change: applause, cheering, transition, stopping sounds, vibration and the trophy voice must all behave exactly as now.

Today every lambda in GamePlayViewModel calls SoundManager.getInstance(). That covers playApplause, playApplauseAndCheer, both stop actions, playTrophyCelebration and playTransition. The trophy celebration is the only one with logic. It calls vibrate(), checks isCommentaryEnabled, and plays "trophyVoice" with langSuffix appended, or "cheering" when commentary is off. Then it always plays "applause". Its reads of isCommentaryEnabled and langSuffix tie the view model to how SoundManager stores commentary state. I want it to use the static instance() accessor, plus isVoiceEnabled(), voiceVariant and prepareVoice(). In SoundManager these are thin wrappers: instance() delegates to getInstance(), isVoiceEnabled returns isCommentaryEnabled, voiceVariant returns langSuffix, and prepareVoice calls vibrate. So behaviour is identical by construction.

I am not adding a cached SoundManager field to the view model. Calling the accessor each time keeps the lambdas independent of when the singleton is created, which is what the code does now. The final applause line keeps its second accessor call rather than reusing the local soundManager. The inline comment should describe the key in terms of voiceVariant. Its example value should be checked against what langSuffix actually holds. Other call sites are not uniform. Some fragments already use instance(), while others still use getInstance() or getInstance()!!. Those still need a look, but they are not part of this file. A test should pin down three cases. With commentary enabled, vibration happens first, then "trophyVoice" plus the suffix plays, then "applause". With commentary disabled, "cheering" plays and then "applause". The other lambdas should play or stop the same keys as before.